The PVID success entry point is now compiled together with the Java code, but the Java side still reaches it only by its fully qualified name, through a reflective lookup that throws at runtime if the class is ever missing. The click handlers that open the success deep link, and the navigation router, should refer to the entry point directly, so that a rename or move fails at compile time instead of crashing on tap. The birthplace screen's city dialogs and their callbacks should also use the current fragment and listener classes.

In ClickHandler2, case 20 builds its Intent from NavigationHelper.pvidSuccessEntrypoint(). That helper calls Class.forName on the PVID_SUCCESS string and wraps a ClassNotFoundException in an IllegalStateException. The workaround was needed only while the Kotlin class was missing from the Java build. Now that it is in the build, a plain class literal through an import of fr.mivaro.idn.entrypoints.deeplinks.PvidSuccessEntrypoint is simpler and gets checked by the compiler. Keeping the helper and changing only its body would still leave a string-keyed path that nothing needs. The router's own check compares target.getName() with PVID_SUCCESS, and that should become an identity comparison like the existing PvidErrorEntrypoint check. Once that is done, the helper and the constant can go. ClickHandler4 has the same call and needs the same fix. The comment about finding the class by name goes too, because it no longer holds.

In the birthplace branch, the empty-suggestions path currently builds a CityInputDialog with a FragmentAction. The path with suggestions builds a CitySelectionDialog with a CitySelectionCallback. I'm moving both to a single PvidBirthplaceCityListener, passing the fragment plus a discriminator: 2 for free input and 1 for selection. The dialogs become CitySelectionFragment and DepartmentPickerFragment. The constructor shapes stay the same: a label for the first, and the current birth city plus the suggestion list for the second. I still need to check that the listener's branch for each code matches what the old callbacks did.

A test should confirm that the case 20 Intent resolves to PvidSuccessEntrypoint with the data appidentity://pvid/success. It should also confirm that the router, for a successful proof, puts the step under the ARG_PVID_ENTRYPOINT extra without clear-task flags. Finally, it should check that each birthplace branch shows the right fragment and that its listener uses the right code.